The app behaviour test suite covers deep links, push links and token deletion. It does not cover three rules we rely on. When a link carries both an agency id and an affiliate id, the agency id should win and keep its campaign. A bare affiliate id without a campaign should be stored on its own and not mixed into the marketing affiliate. A push token upload the server rejects must be sent again, and one it accepted must not be sent twice. A newer app version must not be offered before its release date. Please add tests that pin these down.

Today the only deep-link test defines a local open function inside its body. That function builds DeepLinkHandlerActivity with an ACTION_VIEW intent and takes the activity it starts. If that activity is DeepLinkManager, it runs that one as well and returns whatever DeepLinkManager starts. The same test then fetches the affiliate repository through DeepLinkEntryPoint and polls mktAffiliateFlow.first() inside runBlocking. That works there only because the link it opens always stores a marketing affiliate. For the new checks I need the same open in several tests, so I am moving it and the affiliate repository accessor to class level rather than copying them.

Reading flows is the real snag. In the agency test I want to assert that the marketing affiliate is not 55 or 31. Nothing may have been stored there at all, and a bare first() on an empty stored flow would probably never complete and hang the test. So I am adding a small stored helper that runs first() under withTimeoutOrNull with 300 ms and returns null when no value arrives. The existing assertions switch to it too, with a null-safe check inside waitFor and a non-null assertion afterwards. That keeps one way of reading the repository across the class. Polling waitFor with a helper that can return null is also kinder than a blocking call that never returns.

For the agency case I open a link with ag_aid=7, aid=55 and cmp=fair, and wait for agencyAffiliateFlow to hold agAid 7 with campaign "fair". Then I open a link with only aid=31 and expect affiliateAidFlow to carry 31. The marketing flow must hold neither 55 nor 31. It may be null or still hold something earlier, so the assertion is a "not in" check, not an equality.

For token upload I start FirebaseInitProvider the same way the token-deletion test probably needs it, and use a fresh TokenRepository. I make the fake server answer 500, send "device-token-2", wait for one request, and idle a little. The stored push token must still be empty, since a failed upload must not be remembered as done. Then I clear failWith, send again, and wait for the preference to hold the token. A third send followed by idling must leave exactly two requests on the server. That pins down both halves: retry after failure, no resend after success. failWith on the fake server and the idle helper from AppTestSupport both need a look to confirm they behave as I assume, including that a null failWith means a normal answer.

For the version checker I write a setting through System.setProperty under VERSION_SETTING. The setting has versionCode 666, whenUpdateMillis one day ahead and isForceUpdate true. I call VersionCheckerRepository().getVersionChecker(665) and observe the result forever, keeping the data from the latest success. Even though the update is forced and newer, it must come back as VersionCheckerType.NOTHING because its date has not come. I expect VERSION_SETTING is already defined in this class for the other version tests; that needs checking.

New imports follow from this: idle, TokenRepository, VersionCheckerType, the concrete VersionCheckerRepository, Flow and withTimeoutOrNull. No production code changes. If any of these tests fail, that is the behaviour being reported, not something to bend the tests around.